The band screen, MyBlanceActivity, has two NFC entries: the NFC card entry and the NFC start setting entry. Nothing pins down that each one opens the right settings screen when a band is bound and the phone has NFC turned on. If a layout or click-handler change breaks either route, we find out only by tapping through on a device. We want an automated check that, with a bound band and NFC available and enabled, each entry opens its matching NFC settings screen.

The existing tests in NFCStartTest cover the NFC chooser and sync flow, ending with the chooser finishing and MyApplication.NEED_SYNC being cleared. No test opens MyBlanceActivity or clicks its NFC entries. That screen probably shows or routes those entries only when a device is stored and NFC is present and on, so a test has to set up all three conditions first.

For the device, I create a Device against the app, give it an mDid that looks like a band id, call setDevice, and close it. For NFC, I need ShadowNfcAdapter.setNfcHardwareExists(true), the "android.hardware.nfc" system feature turned on in the shadow package manager, and the default adapter's shadow set to enabled. I suspect the activity checks more than one of these, so setting all of them is safer than guessing which one it reads. Then I build the activity with setup(), which drives it through its lifecycle to resumed.

The test clicks tvNfcCard and asserts that the next started activity is NFCVcardSettingsActivity. It then clicks tvNfcSetting and asserts that the next one is NFCStartSettingActivity. Comparing component class names keeps the check to routing, not extras. Between the clicks I sleep about 900 ms. The screen probably has a double-click guard based on wall-clock time, and without the wait the second tap could be swallowed. That guess still needs a look in the activity. Using getNextStartedActivity consumes each intent in order, so the second assertion cannot pass by reading the first intent. The change needs imports for NfcAdapter, ShadowNfcAdapter, Device and MyBlanceActivity, and no production code changes.